Leaving the radar screen can leak it. A delayed map reload is still queued and can fire after the activity is torn down, and the radar WebView is never released. Closing the screen should cancel pending reload work and free the WebView, so nothing runs against a dead screen.

Right now the overlay-change path makes a fresh local Handler and posts reloadMap() 1500 ms later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user leaves within that window, the lambda still holds the activity and calls into a WebView that has only had stopLoading() called on it. The WebView itself is never destroyed, which keeps its native resources and the activity context alive.

I'll use a single `handler` field. The posting site uses it instead of the local, and onDestroy calls removeCallbacksAndMessages(null) on it under a null check. After stopLoading() I'll call webViewRadar.destroy(). The field is already declared elsewhere in the file and needs no adding. All of this stays inside the existing try/catch, so super.onDestroy still runs. A test should finish the activity within 1500 ms of an overlay change and check that reloadMap never runs afterwards.